In the fund transfer instrumentation test, the step that opens the transfer screen from the account menu fails whenever the transfer row is not on screen. This happens on small displays or when the menu has many items. The test should reliably find and tap the transfer entry wherever it sits in the menu, so the check that the transfer screen opens is meaningful and not flaky.

Right now the test waits until `AccountFragment` is resumed. It then calls `waitFor` to find a text view with the localized TRANSFER label anywhere under `menu.requireView()` and clicks its row. The menu is a RecyclerView, which only lays out the rows that fit in the viewport. If the transfer item is below the fold, its view never exists, the lookup keeps returning null, and the `!!` throws. That makes the test depend on screen size and menu length.

I plan to get the fragment's data binding with `DataBindingUtil.getBinding<FragmentAccountBinding>` and take its `recyclerView`. I'll search only that list, and on each failed attempt scroll it down a bit with `scrollBy(0, 200)` before returning null, so the next `waitFor` poll sees freshly bound rows. Scrolling inside the polling lambda keeps things simple and avoids needing adapter positions or an Espresso RecyclerView action. Adapter positions are the other option, but they would couple the test to item order. One thing to watch is that scrolling must run on a thread that's allowed to touch views; I should check what thread `waitFor` runs its block on. The test then pins down that the transfer row is reachable by scrolling and that clicking it opens a resumed `FundTransferFragment`.